The notification-blocking app list has two parallel ways to react to a row being toggled, and two names each for showing rows and for reaching the blocked-package settings. It is unclear which path actually handles a tap. Reduce this to one toggle path, so blocking or unblocking an app behaves in one predictable way.

Today `NotificationAppsAdapter` has `submit` and `submitItems`, which both just call `submitList`. It also has an `onItemClick` callback, which ScopedAction kind 3 wires to `fragment::onAppClicked`, next to a `toggleListener` that the fragment sets during view setup, before the apps load. `onAppClicked` flips `isBlocked`, rewrites the stored package list, syncs the block-all switch and the `BLOCK_ALL_NOTIFICATIONS` flag, and re-submits the list. `blockerSettings()` returns the same controller as `blocker()`. I keep the `GenericListener` route. The fragment already exposes `appsAdapter()`, `blocker()` and `switchBinding` for it, and the adapter already offers `itemAt` and `submitItems` "under the names a row's toggle uses". So I drop `onItemClick`, `onAppClicked`, `submit` and `blockerSettings`.

Removing those names means callers must change. `setItems` and the block-all step in BackgroundTask move to `submitItems`, and ScopedAction uses `blocker()`. I also attach `toggleListener` in kind 3, right after `setItems`, so it is attached once the loaded list is in place rather than before loading. I still need to check that `GenericListener` kind 0 does everything `onAppClicked` did: the store update, the switch, the flag and the refresh. A test should pin down these points:
- toggling one row adds or removes exactly that package;
- the block-all switch and flag follow whether every app is blocked;
- the list re-renders.